ProcessEvent, which applies one settings action to the settings view model, no longer lines up with the types and members it depends on. The settings action type, the route type returned for the country picker, the error-code package, the view model's API-call launcher, the base loading state and the promo-code field have all been renamed. The file needs to follow those names so it builds again and settings keep working as they do now. That covers field edits, country selection, submit and promo-code activation, which must not run while anything is loading.

ProcessEvent is a suspend lambda that holds one settings event and the SettingsViewModel. In invokeSuspend it branches on the event's concrete type. Field changes copy the state with a bit mask. The country-picker branch copies the state's countryList into an ArrayList, asks the destination to create a route, and sends a NavigateEvent. Submit either shows an alert sheet or, when both the name and the country are set, launches a ScreenDataLoader through the view model's call launcher with mask 7. ActivatePromoCode runs only when neither the base UI state nor the settings state is loading. It then launches ApplyPromoCode with a HandleError callback and mask 2.

The problem is that almost every outside name the file touches has moved. The event type is now SettingsAction rather than SettingsEvent. createRoute hands back a RouteDirection, not RouteDirectionImpl. ErrorCode lives under errors. The launcher is runApiCallDefault instead of launchCall$default. The base state is reached through baseState, with isLoading in place of loading, and the settings state's flag has the same rename. The promo action carries its value in promoCode, not code. None of the logic is wrong; the file just refers to names that are gone.

I'll rename in place rather than add aliases or small wrappers that keep the old names alive. Wrappers would leave two spellings for the same thing and hide which one is current. A straight rename keeps every branch, mask and argument as it is, so behaviour stays put. I'll also give Function2 its Object type arguments so the class no longer implements a raw interface. The invoke overrides already work with plain objects, so this only tightens the declaration.

The details to keep exact are the masks and arguments. ScreenDataLoader is still built with 5 and launched with mask 7, and ApplyPromoCode is still launched with mask 2 and the HandleError callback. NavigateEvent keeps its 126 mask and ShowAlertSheetEvent its 6. The promo guard must still test both loading flags, now under their new names, so a second tap during a load or an apply is ignored. The ArrayList copy of the country list stays, and only the declared type of the route changes to RouteDirection. NavigateEvent probably accepts that wider type, but I should confirm its constructor. ApplyPromoCode's constructor takes the view model, the code string and a nullable continuation, and the renamed promoCode field passes straight into it.

Beyond this file, SettingsViewModel has to expose baseState, and EsimViewModel has to provide the static runApiCallDefault. Whatever dispatches into ProcessEvent has to build it with a SettingsAction. Every action class in the branches, such as FullNameChanged, CountryChanged, Submit and ActivatePromoCode, needs to implement SettingsAction. Any other user of the old ErrorCode package or of RouteDirectionImpl probably needs the same update, and I still need to look for them.

A test should check several things. An ActivatePromoCode sent while either loading flag is true starts no call. When both flags are false, the call starts and ApplyPromoCode receives the action's promoCode. Submit with a missing name or country shows the alert and does not start the loader, while a complete form starts ScreenDataLoader. The country-picker action sends a NavigateEvent whose route carries the full country list. A field-change action updates only its own field in the saved state.